On the order book screen, the default year in the "from" and "to" fields is always the newest year in the year list. Around New Year, the current calendar week can belong to a different year than that newest entry. The default week then gets paired with the wrong year. Both year fields should default to the year of the current calendar week, and that year must be selectable.

Today the view reads the calendar week for today. When the value has at least six characters, it stores the first four characters through setCurrentYear. It still sets yearFrom and yearTo from lastKey() of the years maps, though, so the stored year never reaches the defaults. When the week's year differs from the newest year in the list, the default range points at the wrong week. I want both defaults to use getCurrentYear() when it is not blank, and to fall back to lastKey() otherwise.

The week's year might not be in the years maps at all. So when I set it, I also add it to the from and to year maps. That way the default always matches an option. The maps are TreeMaps, so adding an entry that already exists is harmless. Where currentYear is set before this lookup, and whether it is reset, still needs a look. A stale value could otherwise leak into the defaults. The other report views need the same fix. A test should pin down a calendar week whose year is not the newest list year. It should check that both year fields default to that year and that the year appears in both maps. It should also check the fallback when the week value is shorter than six characters.